The app review tracking code reads its stored weekly open count and week start date through a storage accessor, `d`, that the project's Hawk API does not appear to offer, so this part fails to build. Both values should read back correctly, including on first run when nothing is stored yet.

Right now `getTimesAppOpenedThisWeek` returns `Hawk.d<Int>("timesAppOpenedThisWeek") ?: 0`. The `timesPerWeekStartDate` getter returns `Hawk.d<Calendar>("timesPerWeekStartWeek")`. It is unclear what `d` is meant to be. The writes already go through `Hawk.put`, so the fix is to read through the ordinary generic `Hawk.get<T>(key)`. It returns null for a missing key, so the `?: 0` fallback still gives 0 on first launch and the Calendar property stays nullable. I could use the `get(key, default)` overload for the Int, but keeping the elvis is the smallest change. The key strings must stay exactly the same so values already on disk remain readable.

The same Hawk cleanup touches other managers. Setters written as expression bodies, like `set(value) = Hawk.put(...)`, probably fail to compile because `put` returns a value and a setter must return Unit. Those need block bodies. Other Hawk call sites still need a check for the same patterns.

A test should confirm three things. An empty store yields a count of 0 and a null start date. A value that was put reads back unchanged. A stored Calendar round-trips under the `timesPerWeekStartWeek` key.